The sign-up activity still calls the old theme helper in onCreate and imports it. The sign-up screens are moving to the app's shared setup entry point. This activity should do its startup configuration through that entry point, so sign-up starts up the same way as the rest of the app.

In onCreate, SignupNewDesignActivity calls super.onCreate and then ThemeSettings.applyDefault(). After that it inflates ActivitySignupStepsBinding and sets the content view. Related sign-up files are being repointed as well: SignupStepsActivity now reads DataHolder.user instead of UserSession.currentUser, and the status codes come from CommonStatusCodes. Leaving this activity on ThemeSettings would keep it apart from the rest of the flow. I'm replacing the call with AppSetup.configure() at the same spot, after super.onCreate and before inflation, and swapping the import to match. Keeping the position matters, because anything that changes theming has to run before the layout inflates.

I still need to check what AppSetup.configure() actually does. It should cover what applyDefault did, and it should be fine to call more than once, since the activity can be recreated. Any other callers of ThemeSettings should also get a look. A test should start the activity, confirm the configuration runs before setContentView, and confirm the steps frame inflates.